The power stick weapons do not deal their configured damage when they hit mobs. Each item stores a weaponDamage value, but attacks land at the base hand damage. The configured damage should apply, so the weapons are worth using.

Mod_ItemBase keeps a weaponDamage field and returns it from getDamageVsEntity(Entity). The game apparently no longer reads that method when it works out melee damage, so the value is never used. From the comment I mean to add, the game applies weapon damage through an attack-damage attribute modifier that comes from the item's attribute map, func_111205_h. So I will override func_111205_h. I call super first, so that any other entries stay in place, and then I add an AttributeModifier under SharedMonsterAttributes.field_111264_e's name. The modifier uses the shared field_111210_e UUID, the label "Weapon modifier", weaponDamage cast to double, and operation 0.

I keep getDamageVsEntity so that any callers still get the value back. Asset_Item_Create extends Item directly, not this base class, so it needs the same override. A test should equip a stick and check that the attack-damage attribute rises by weaponDamage, and that a hit takes that much more health.